The attestation input screen, like many other screens, takes its network error callback as an unclearly named type `r` from `com.a.b`. Error handling should use Volley's own `VolleyError` type, so the code is readable and matches the request library's real API.

Right now `Activity_Attestation_Input` imports `com.a.b.r` and overrides `onError(r e, String star, int actionId)`. The body dismisses `LoadingDialog` and shows a long toast built from `ErrorMessages.getErrorMessage(e, this)`. The name `r` says nothing about what it is. Everything it is used for is network error reporting, which is `com.android.volley.VolleyError`. I want to switch the import and the parameter type to `VolleyError` and leave the body alone.

This can't be done in one file. `onError` overrides a listener callback, probably `RequestManager.RequestListener` or the upload listener, so the interface declaration has to change at the same moment. The same goes for every other implementer: login, register, bank, settings, `HomeFragment`, the launcher and the rest. `ErrorMessages.getErrorMessage` probably also needs a look, so that it accepts `VolleyError`. The build compiling is the real check. A quick test could also confirm that a `VolleyError` still produces the same toast text.